Invoking NotifyWrapper always throws IllegalArgumentException naming its kind, so nothing can use it to notify listeners during layout. It should apply its items and others listeners to the layout scope while the scope is marked active. Then it should read its state, so the call depends on that state.

Today NotifyWrapper takes an untyped state and scope, and its invoke only throws IllegalArgumentException("kind $kind"). The companion ItemNotifier is getting a real body at the same time. For kind 0 it applies each element of items and then others as ActionListener. For any other kind it applies them as ChatActionListener, passing the same flag each time. Rather than copying that dispatch, I build an ItemNotifier from the same four values and invoke it. The per-kind casting then stays in one place.

I type the state as MutableState2 and the scope as LayoutScope. I set scope.active to true just before the listeners run and back to false after. Only then do I read state.value, so the read registers a dependency of this call and is not made while the scope is active. Callers that relied on the old untyped signature probably need a look. A test should check three things. The listeners see active as true. It is false again after a normal return. The state read happens after the listeners, in the items-then-others order.